When a session starts, monitoring units the user has newly created, whether hosting or mobile, are not loaded into local monitoring storage. Only the existing unit and group IDs from the user's properties are seeded. These new units should be tracked from session start as well, so they appear and update like the others.

In session initialisation, SessionStorage builds a list of monitoring entities from several ID collections on s.user.property. These are hostingMonitoringUnitIds and hostingMonitoringGroupIds, each with the hosting flag true, and mobileMonitoringGroupIds with false. The list goes to monitoringDao.initSession. The property also carries hostingMonitoringUnitsCreatedIds and mobileMonitoringUnitsCreatedIds, and those are never converted, so units created by the user are missing from the initial session state.

I'll feed both collections through convertToMonitoringEntities with the matching hosting flag. They are freshly created units, not plain subscriptions, so I'll mark them with a new isUnitUpdate argument. That argument needs to exist on convertToMonitoringEntities, probably defaulting to false so existing calls keep working, and it needs to reach the entity or DAO. That part still needs a look. An ID can appear both among the created IDs and the regular ones, so I should check how initSession handles duplicates. A test should confirm created IDs from both sources reach initSession with the right hosting flag and the update marker set.